DialogSlotContent and its neighbours implement lambda interfaces from the unclear n8 package and call composable lambdas through terse method names like g. They should use Kotlin's standard function types and invoke methods, so they interoperate with Kotlin callers and stay readable.

DialogSlotContent today implements n8.Function3. In the kind-other-than-0 branch it casts content to u0.a_2 and calls g($composer2, 0). For kind 0 the content goes to y2_2.b. Neither the interface name nor g says what it means, and code expecting kotlin.jvm.functions.Function3 cannot take this object. I make the class implement kotlin.jvm.functions.Function3 and call invoke on u0.a_2.

That call only works if u0.a_2 exposes invoke for a composer and an int, so it probably needs to implement Function2 or Function3. That class still needs a look. This is one piece of a broader move. SettingsComposables, SubscriptionDetailContent and SubscriptionFormScreen drop their n8 types and their d methods for Function0/1/2/3 and invoke. I keep DialogSlotContent's own override consistent with that and check that nothing still calls the old method names. A test should check that both kinds still render their content.